The tests for the my-machines screen only check that the agent's machines are listed and that a delivery or transfer goes through. They never check the confirmation tips this screen raises: clearing the picked-machine cart, switching between delivery and transfer-change, changing the product type, and leaving the screen with machines picked. They also never check the scan buttons beside the start and end serial-number filters. These are the points where an agent can lose a selection or be blocked, so the tests should confirm that each tip appears with its wording and that confirming or cancelling does the right thing.

Right now the tests open MyMachineActivity with the test backend and check that the adapter holds the agent's machines, all with partner id 1001, including DQ00000004. Another test picks two machines and goes through 待转库变更 to the confirm-deliver button. The screen has several DialogPlus tips held in fields: clearChartDialog, switchTipDialog, changeProductTipDialog and exitTipDialog. None of them is asserted anywhere. The start and end number scan icons in the filter panel are not asserted either.

These tips have no ids of their own, so I will reach each one through its field with Robolectric's ReflectionHelpers.getField. That follows what ExchangeReplenishTest already does with its confirm dialog. I will write one helper that takes the activity, the field name and the expected words. It checks that the tip is showing, waits briefly with Ui.settle(100) for layout, and checks that R.id.yes and R.id.no are visible and read 确定 and 取消. When words are given, it checks that the holder view's screen text contains them. The product-change tip gets null for words, because I don't want to pin its text here. A second helper presses a button and asserts that the tip has closed. A third counts selectedMachines through reflection, so the effect on the cart is observed directly and not guessed from labels.

I will add a new test for the confirming paths. It picks the first row's iv_select_status, opens the cart with tv_deliver_btn, presses fl_clear_chart_container and confirms 确认清空已选下发列表？. The cart should then be empty. Next it picks again, presses fl_change_option_type_container and confirms the transfer-change warning. The deliver button should then read 待转库变更 and the toolbar's right text 转库记录. Last, with machines still picked, it presses imgv_back, confirms the exit warning, and the activity should be finishing. The cart must be non-empty before that back press, or the exit tip might not appear, so I assert picked > 0 first.

The cancelling paths go into the existing transfer test, right after the two machines are picked and before the deliver button is pressed. In that mode the switch tip's wording is the reverse one, about choosing 下发 and clearing the transfer list. Pressing the first product type shows the product-change tip. I reach that list through the customMachineTitleView field and its getTopRecyclerView, and first assert that its first item reads 名优特新 so the test isn't pressing something blank. Back raises the exit tip. Each is cancelled with 取消. Afterwards two machines are still picked and the activity is not finishing, and the rest of the existing flow should run on unchanged.

For the scans, I will extend the listing test. The filter panel sits in sv_filter_container, and the scan icons are probably below the fold, so I scroll it to the bottom before asserting that iv_start_no_scan and iv_end_no_scan show. Pressing each should start an activity with scanFilterType 1 for start and 2 for end. Between the two presses Ui.waitOutTapGuard is needed, because the screen probably drops a second tap that comes too quickly. MachineSelectTest gets the same check for its filter, so the expected values match across both screens.

This needs imports for View, TextView, CustomProductTitleView, DialogPlus, ReflectionHelpers and List. No production code changes.